In SupplierContact, the method that looks up the supplier type and forceTypeSwitch both open JDBC statements that are never closed, whether they succeed or fail. Over time this leaks database resources such as cursors. Each statement should be released on every path, including when a SQLException is thrown, and the existing transaction and error behaviour should stay as it is.

The supplier-type lookup uses a statement `stat`, returns early or returns null, and wraps any SQLException in a JDataRuntimeException. None of these paths closes `stat`. forceTypeSwitch declares the PreparedStatement `p` inside the try block, so its finally block cannot reach it. That finally only calls DBConnection.commitOrRollback. Both statements are left for the driver or garbage collector to clean up, which is the leak.

I'll close both in finally blocks, because that covers returns and exceptions alike. In forceTypeSwitch I'll hoist `p` out of the try and initialise it to null. Then it can be null-checked in finally, since prepareStatement might fail before assignment. The close goes before commitOrRollback, so the transaction is still always finished. In the lookup method `stat` is probably assigned before the try, though I should confirm it can't be null there. Errors from close() are swallowed so they don't hide the original exception or break the commit or rollback. A test should check that the statements are closed on both the normal path and the exception path, and that commitOrRollback still runs.